A view that plays an animated PNG alongside an MP3 has three failure modes. When the sound comes from an app asset that is not yet in the cache, it is never copied there, so the sound player ends up with no path at all. A failed or interrupted download leaves a truncated file in the cache, and later runs treat it as valid. An exception thrown while resolving paths or sources escapes instead of reaching the player's error handling. Asset sounds should play reliably, partial downloads should never persist, and resolution failures should go through the normal error path.

When the sound file is missing from the cache, the code sets `resolve = true` and then forces it back to false if the scheme is "asset". Nothing copies the asset, so `soundPlayer.path` stays null and `setDataSources` runs without it. The comment says as much. The image side probably already copies assets with `copyAsset`. I'll do the same here: copy `soundUri.getHost()` into the cache file and set `soundPlayer.path`. Only non-asset schemes will set `resolve` to send work to the URL thread. I need to check that `copyAsset` can be called from this method and what it throws, because an IO failure there now propagates.

In the download routine, the output stream is flushed and the Last-Modified time is stamped on the file. If anything fails before that point, the file is left half-written. A later HEAD comparison could then match it, or at least its existence would skip the fetch. I'll keep a `complete` flag that is set right after `outs.flush()`. In the finally block I'll close `outs` inside a try/finally that deletes the file when `complete` is false, so the delete still happens if close throws. Deleting only on a non-complete path leaves good downloads alone.

`resolvePaths()` and `resolveSources()` are called from the worker loops. A RuntimeException there, such as one coming out of the new asset copy, would kill the thread. I'll catch it and route it to `player.onErred(e)` so the listener sees the failure. Tests should cover these cases: an uncached asset sound ends up with a non-null path and a cached copy; a download interrupted mid-stream leaves no file behind; and a thrown RuntimeException during resolution reaches `onErred`.